The test in ProductScreensTest casts the list adapter using the fully qualified name of PopularProductsAdapter. The neighbouring test files have the same kind of inline package paths. The tests should use plain imported names so they read consistently and stay easy to scan.

Now the test that checks mall items are sorted by sales casts `list.adapter` to `com.selretro.zaobo.adapter.PopularProductsAdapter`, with the full package spelled out inline. The file already imports `CollectAdapter` from the same package, so the long form is just noise. The import block is also slightly out of order, because `com.selretro.zaobo.server.StubServer` sits before the dialog and fragment imports.

I'll add an import for `PopularProductsAdapter` and use the short name in the cast. I'll also move the `StubServer` import into alphabetical position after `fragment.SortFragment`, so the block stays sorted. The other test files get the same cleanup, with `View`, `ViewGroup`, `EditText`, `TabLayout` and `AddressAdapter` imported instead of inlined. There is no behaviour change: the same adapter is cast and the same sale_num values are compared against their descending sort. The existing assertions still apply and need no new test. A clean compile is the real check, mostly to rule out a name clash with the new short import.